The player's timer bar, progress and mini-player observers read values through getter methods such as getMax(), getProgress(), getCurrentTime() and getTotalTime(). The option and track types now expose these values as plain fields. The observers must read the fields directly so the code compiles and the player UI keeps updating.

TimerBarObserver takes a TimerBarOptions and pushes four values into the fragment binding: max and progress into progressBar, and the current and total time strings into the two text views. Right now it gets them through getter methods. The same getter style appears in the sibling observers: the mini-player timer bar and progress observers, ProgressObserver, PlayerViewObserver reading the ExoPlayer, and the track title. The data types probably expose these values as public fields, so every call site has to read the fields directly. I plan to switch all of these in the same pass. Keeping some accessors while dropping others would leave mixed, inconsistent access.

The values, their order and their meaning stay exactly as they are. The max must still be set before the progress, because ProgressBar clamps progress to its current max. An old, shorter max would cut the new value. The comment above that call explains this and stays. A useful test sends timer bar options whose max is larger than the previous one. It should check that progress, max and both time texts match the fields. I still need to check for any remaining getter callers elsewhere.